Every screen that checks a server reply compares `result.statue` against a bare literal `1` to decide whether the request worked. That meaning is nowhere written down, and it repeats across many activities and fragments. The success code should have one named definition in the api package, so that each check reads clearly.

In the pay-detail base activity, `onPostExecute` tests `result.statue == 1` before it calls `fillDetail` on non-null data. The same literal appears in the card, password, consult, message, monitor fragment, physical report and update code. A reader has to guess that 1 means success, and a comment in the password screen even has to explain it. If the code ever changes, every copy has to be found by hand. I'll use the named `Statue.SUCCESS` from the api package, alongside ApiClient. The alternative would be a helper method on `ResultModel`, but that class lives in the tanklib library and would mean reaching outside the app, so a constant is the lighter fix.

Behaviour must not change. `SUCCESS` has to equal 1, and it must be a compile-time int so that `==` and `!=` compare exactly as before, including the negated check in the physical records fragment. Null handling stays as it is. Each touched file needs the import. I should probably also grep for any remaining `statue == 1` or `statue != 1`. A test should pin `Statue.SUCCESS` to 1.